Several Android test classes each define their own copy of a promise-capturing helper for calling native module methods. The copies have drifted: some never let main-thread callbacks run, and PushAndKeepAliveTest reads the result without waiting. The tests should share one consistent way of calling a module and awaiting its answer.

In PushAndKeepAliveTest, take() builds an anonymous Promise inline. It stores the resolved value in a local and throws AssertionError from reject. It then casts that local straight to String. That only works if takeOpenedMessage settles synchronously. If the module ever answers on the main looper, the local is still null and the cast fails. NativePhoneStateModuleTest, PhoneStateExtrasTest and DordaRenModuleTest each carry a near-identical Answer class. Their await strategies differ: a plain 20-second latch, a single idle, or an idle loop.

I'm moving Answer and call into one shared test file in io.soldarex.app. Its await idles the main looper between short latch waits and fails with "promise never settled", so main-thread callbacks always get a chance to run. take() becomes a single call whose value it casts to String. Its parsing of an empty string versus a JSON map stays the same. The tests should still check both the "" case and the parsed-map case.